On the fitness certificate screen, text typed in the "other major diseases" box is saved into the same field as the "other illness" entry. One overwrites the other, and on reopening the form the wrong value lands in the wrong box. Both entries should be saved and restored separately so no patient detail is lost.

Right now the save path copies the trimmed otherDiseasesText into fitnessCertificateData through setOtherIllness, and only when the text is not blank. The restore path fills otherDiseasesText from getOtherIllness. The "other illness" input, which sits behind its checkbox, probably also writes otherIllness elsewhere in this activity. So the two inputs share one slot, and whichever is written last wins. The fix is to give the major-diseases box its own field, otherMajorDiseases, on both save and restore. The setter and getter need a check that they exist on the data class, and it needs to be persisted wherever the certificate data is stored. The illness checkbox path stays as it is. I keep the blank-means-unset rule so restore can still test for null.

A test should tick checkBoxIllnessOther, type "Migraine" in editTextOtherIllness and "Asthma" in editTextOtherDiseases, then create the certificate. It should assert otherIllness is "Migraine" and otherMajorDiseases is "Asthma". Records saved earlier may still hold major-disease text in otherIllness. I'm not migrating those here.